Today, when a condition in a rule names something that is not a counter, it ends up as a plain boolean variable, even when the name is an assessment, a suit variable or a fact of the auction. Such names should be represented as the general named item that covers all of these cases, so that conditions which test them are handled correctly rather than as plain booleans.

In createVariable, a name that the ruleset knows as a counter (findCounter returns non-null) becomes a ChangeCall. Every other name falls through to VariableItem, which is really just a boolean variable. The same fallback drives the relation-parsing code: when the left side is that fallback type and isKnownName rejects the name, it returns a ParseError reading "Unknown counter, assessment or variable". Assessments and auction facts therefore get the wrong kind of node. CollectionNode already extends Expression, and it is the better fit once its doc covers booleans, assessments, suit variables and auction facts. So I will return a CollectionNode in the fallback and update its doc comment to match.

The instanceof check in the relation parser has to switch to CollectionNode too. Otherwise unknown names would stop producing the ParseError and slip through silently. I will also reword the createVariable comment to say that the non-counter kinds are quoted names. The counter path stays as it is. Anything else that still checks for VariableItem probably needs a look as well. A test should confirm three things: an assessment name yields a CollectionNode, a counter name still yields a ChangeCall, and an unknown name in a relation still gives the ParseError.